The singleton holder in CourseMenuFragment is named findFragment. The name reads like a leftover from another screen and says nothing about its role as the cached instance. Rename it so readers see at once that getInstance hands back one shared fragment. Behaviour stays unchanged.

CourseMenuFragment keeps a private static field that getInstance fills lazily through newInstance and then returns on every later call. The field is called findFragment, and it sits next to unrelated fields like findUrl. Anyone reading it has to trace getInstance to learn it is the cached singleton, and the "find" prefix hints at a lookup that never happens. I'll rename it to instance, the usual name for this pattern, and touch only the declaration and the three uses inside getInstance.

The field is private, so nothing outside the class can refer to it, and no callers need to change. The lazy null check and the single creation stay exactly as they are. I'm doing the same kind of misleading-name cleanup elsewhere: getPhotoSmsCode becomes getPhoneSmsCode, jSONObject becomes jsonObject, and assignmentSec becomes minutes. No new test is needed. An existing check that two getInstance calls return the same object would still cover it.